Volumes on a NotaFiscalPropria are held only in memory as an untyped `ArrayList<Object>`, so they are never saved or loaded with the invoice. They need to be kept as real, typed child records that persist with the invoice and are removed when it drops them.

Right now `volumes` in NotaFiscalPropria is marked `@Transient` and typed as `ArrayList<Object>`. JPA ignores it completely, so any volumes a caller attaches are lost on save and come back null on load. The raw element type also lets anything be put in. I want a one-to-many to `VolumeNotaFiscalPropria`, mapped by its `notaFiscalPropria` field, with cascade ALL, orphanRemoval and lazy fetch. That matches the other child collections in these entities, such as `itemPedidoRps` on Rps. The getter and setter become `List<VolumeNotaFiscalPropria>`, and the `ArrayList` import goes away.

The volume entity must have a `notaFiscalPropria` many-to-one back to the invoice. Callers that use the old `ArrayList<Object>` signature still need a look. They also have to set the back reference. Because of orphanRemoval, replacing the list instance instead of mutating it can cause problems. A test should save an invoice with volumes, reload it, and find them again. It should also drop one volume, save again, and confirm that row is deleted.